Several places in the code pass bare numbers such as 66, 2 or 1 as flags to regex patterns, intents and paints. Each one needs a comment to explain what the number means. The flags should read as named constants so the intent is obvious and the comments don't drift.

In PidScanner, the A4 gear-failure check compiles the adapter-error pattern with the literal 66. The comment above it explains that this is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). Responses that don't match don't increment gearFailures. Nothing here is broken. The problem is that the meaning lives only in the comment. I'll write Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which is the same value, so the matching doesn't change. Then I'll cut the comment down to the behaviour: a non-matching response, in any case, isn't a failure. Adding a named constant for the shared regex would be cleaner, but it is a bigger step than just naming the flags.

The same literal-plus-explanation pattern shows up elsewhere. The error regexes in ObdTaskRunner and ObdTask use 66. DTC_CODE_PATTERN in VoiceCommandMatcher uses 2. The share intents use addFlags(1), and the gauge paints use new Paint(1). I'll swap each for its named constant and trim the matching comment. A test can confirm that lowercase "no data" and "error" replies still count as failures for A4.